The match content model declares nearly every field as non-null, yet the backend JSON often leaves many of them out: type, links, formatted time, team info, score, images, A/V content, summary, line-up, ticker, statistics, push notifications and more. Absent fields then get forced into non-null slots, and unsafe access can fail. The model should honestly say which fields may be missing, in line with the other live-event models being converted, so callers have to handle their absence.

Today IMatchContent already marks matchId and isLive as nullable, while isFinished and startTime are plain Boolean and Date. Everything else is declared non-null: type, apiLink, formatedTime, sport, sportLabel, sectionStartTime, info, competition, teamHome, teamAway, score, sectionName, sectionNameShort, image, avContentFlag, avContent, matchSummary, event, lineUp, relatedContent, statistics, ticker and pushNotification. The feed does not promise any of those. So the interface claims more than it can keep. The sibling interfaces (ILiveDetailEvent, ILiveEvent, ITickerEntry, ILineUp) are moving from getter functions to nullable vals in the same effort, and this one should match them.

I'm making every one of those optional fields nullable and leaving matchId, startTime, isFinished and isLive as they are. I could swap in empty-string or placeholder-object defaults at the parsing layer. But that would hide the difference between "absent" and "empty". It would also drift from what the mappers now do, such as `liveDetailEvent.event ?: return null` and `formattedTime.orEmpty()`. I'm keeping the spelling `formatedTime` so the rename doesn't grow in scope.

Implementers of IMatchContent can keep their types, since a non-null override still fits a nullable val. Callers that dereference these fields will no longer compile until they handle null. Each call site still needs a look, choosing `?.`, `orEmpty()` or an early return. Tests should check that a match whose JSON lacks score, teams or lineUp maps without crashing, and that the header mapping returns null or falls back to empty text as intended.